Every call site that reads a composition local casts the result, for example `(AccentTypographySystem) composer.consume(AppCompositionLocals.navigationProvider)`. That is noise and easy to get wrong. Reading a local should give back its declared type, so callers can use it directly with no change in behaviour.

In `AccentTopAppBarContent4`, the top app bar content emits an empty `HighlightedClickableText`. Its style comes from `getLabelMedium()` on whatever `composer.consume(AppCompositionLocals.navigationProvider)` returns, and that value is first cast to `AccentTypographySystem`. The same pattern shows up across many lambdas: `themeProvider` is cast to `AccentColorSystem` and `accessibilityProvider` to `PillShapes`. The cast exists only because `consume` hands back an untyped value. It is a checked cast that could fail at runtime if a local were wired to the wrong type, and the compiler does nothing to stop that.

I'm making `consume` generic over the local's value type, or typing the locals in `AppCompositionLocals`, so the cast can go at every call site in one sweep. That is better than adding a typed accessor per local. This file and the others need updating together, and any callers not covered here still need checking. Behaviour should not change: the same style, arguments and change flags reach `HighlightedClickableText`. A test should confirm that each provider still resolves to the expected system and that the text style is unchanged.